The video card presenter calls accessors that no longer exist on the video card entity and on the relative-time helper, so it has fallen out of step with the rest of the codebase. The entity now exposes its image through a thumbnail getter and its date through a published-at getter. The time helper now offers a "time ago" formatter that takes the current locale object directly. The card should work against these current names. It should keep showing the blurred and sharp backdrops, the channel line and the relative date exactly as it does today.

Right now `VideoCard` reads `getImageUrl()` in three places. The first is the blank check that decides whether any background is touched at all. The second feeds the blurred loader, which runs only when `getText()` is non-blank. The third feeds the sharp, center-cropped loader. Separately, the date line checks `getDate()` and passes it to `formatDate`, which calls `RelativeTime.format` with the locale unwrapped through `LocaleManager.getCurrentLocale().getLocale()`. The entity and helper have moved to different names: `getThumbUrl()`, `getPublishedAt()`, and `RelativeTime.relativeTimeAgo`, which takes the current locale object itself.

I'm doing a straight rename and not adding compatibility aliases back onto the entity. The other presenters are being moved to their entities' current accessors in the same sweep: `getReferee()` in the soccer lineup card, `getEventId()`/`getInfo()` in the weather card, `getType()`/`getIndex()` in the TTS bubble card. Keeping old aliases alive on one entity would be inconsistent with that. The branching must not change. The image check still gates both loaders, blur still requires caption text, and the sharp load still runs with or without text. `formatDate` keeps its `null` guard and still returns an empty string. The date view is still hidden when the published-at value is null.

One thing I'll check is that `relativeTimeAgo` accepts whatever `LocaleManager.getCurrentLocale()` returns now. I'll also want to confirm that its output matches what `format` produced for the same timestamp. A test should bind an entity with a thumbnail and text and assert that both backdrops load from the thumbnail URL. It should bind one with a blank thumbnail and check that neither view is touched. It should also cover a null published date hiding `dateText`, and a set one making it visible with the relative string.